Two bugs affect holiday tables. A short line with fewer than five fields stops the parse, so every holiday after it is lost. A year that has only one holiday returns an empty list. Both should work: bad lines are skipped and a single holiday is listed.

In HolidayInfoList.createFromFile, a line with fewer than five fields does a break. That ends reading, so one malformed or truncated line silently drops every later holiday. Skipping that line with continue keeps the rest of the table. In MainFrame, the collection step takes the last DateOfYear as the "previous" entry and decrements size before a while (size > 0) loop. With exactly one entry, size becomes zero, the loop never runs, and that entry is never added. I'd rather not restructure the loop. Instead, when size is zero I add the entry directly, together with its additional days, in the same order the loop probably uses: getAdditionalDays before the entry itself.

The test should pin down both fixes at once. It uses a table whose first line has only two fields, followed by one valid 元日 line starting 1949. getHolidayStrings for 2000 should return exactly "2000-01-01(土) - 元日". If the short line still stopped parsing, or the single holiday were dropped, the list would be empty.